Saving baby info from the baby info screen stores the wrong values. The nickname is taken from the ID field and the ID from the nickname field, so the two get swapped. Each field's text should land in its own property, with the name trimmed and the ID kept as typed. The save should also go through the screen's current submit path.

Right now BabyInfoSaveClickListener reads babyIdEdit into activity.babyName (trimmed) and babyNameEdit into activity.babyId (untrimmed). On a save, the server gets the nickname where the ID belongs and the reverse. The fix is to read each EditText into its matching field. The trimming rule stays as it is: babyName is trimmed and babyId is taken verbatim. I'm also updating the comment so it says the id is the untrimmed value.

Both save paths currently call activity.saveBabyInfo(). They should use BabyInfoActivity.submitBabyInfo(activity) instead, which passes login name, babyId, babyName and birthday to childInfoService. That covers the loginProc branch here and the confirm listener reached through the dialog. I also need to check that the listener wiring in BabyInfoActivity sends save and load results to the right callbacks. A test should enter distinct text in each field, including surrounding spaces, save, and confirm that the server stores the trimmed name and the untrimmed ID in the right places, both with and without the confirmation dialog.